Table records from the sleep monitor decode wrongly when their columns have different byte widths. Cells come back with the wrong values and the buffer position drifts, which corrupts anything read after the record. Each cell should be read using the width declared for its column. One-, two- and four-byte cells should be read as signed values, and the whole record should be consumed exactly.

A table record starts with an int, then two shorts, the second being the row count. After that comes a column descriptor block: a count followed by a pair of bytes for each column. Then the rows follow. I suspect TableRecord.readFrom does not honour each column's width, for example by reading every cell at one fixed size, so mixed-width rows come out garbled. The fix is to have readFrom read each cell using its own column's declared width and store the rows as int arrays in values.

The test should pin down several things. 0xFF in a one-byte column and 0xFFFF in a two-byte column must both read as -1, so values are sign-extended. A four-byte value above the short range, 70000, must survive intact. A negative int, -5, must survive too. The fourth column in the descriptor contributes no bytes to either row, and its cell reads as 0. Two rows must be produced. Finally, the buffer's position must end exactly at its limit, so nothing is under-read or over-read. I'll add assertArrayEquals to the imports for the row checks.